The spatial model draws some drawings wrongly. Lightweight polylines ignore their bulges, so arc segments come out as straight chords between the vertices. Dimensions have no element of their own: they go through the generic compound-entity route instead of being drawn from the block that holds their graphics. Contents of a block definition are also not shifted by the block's base point, so a block whose base point is not at the origin lands in the wrong place when inserted. Bulged polylines should render as arcs, dimensions should show their block geometry, and inserts should be placed relative to the block base point.

In the element builder, an LwPolyline is handled by taking each vertex, building a Point3D from its x, y and the polyline's elevation, and putting it through the entity's transform. A comment there says bulges are left out on purpose. Any polyline with arc segments, like rounded outlines or slots, therefore appears as a polygon of chords. A half-circle segment between (0,0) and (10,0) collapses into a flat line, which is badly wrong.

The code already has a way to handle bulges. Hatch.PolylineBoundary takes vertices with x, y and bulge and produces a java.awt Shape with the arcs in it. I will reuse it instead of writing more arc math here. I copy each LwPolyline.Vertex into a Hatch.PolylineBoundary.Vertex, build the boundary with a zero flag code and the polyline's closed state, and flatten the shape with Shapes.toPolyline at a 1E-4 tolerance. Each resulting 2D point is then transformed with z set to 0, and closedPath still receives the polyline's closed flag. One thing needs a look: the old code put the elevation into z, and the new points use 0. I need to confirm that getTransformOrIdentity already carries the elevation, and if it does not, add it back. The 1E-4 tolerance also means very large arcs turn into many points, and I should check whether that cost matters. A segment with zero bulge should stay straight. For a closed polyline, the closing segment's bulge must come through the boundary shape and must not be lost.

Dimensions are the second problem. A DimensionBase currently falls through to getSubEntities and gets a plain group. The cleaner model is to draw the dimension's block. If getBlock() returns null I return null, which the method already documents as the result for an entity without drawable geometry. Otherwise I make a transformed group from getGeometry2() with room for one child and add the block to it. I branch on DimensionBase before the generic sub-entity path, so this case never reaches the BlockRef and BlockInsert handling.

When that block is built as an element, it goes through the generic route, and a BlockBegin currently gets the identity transform. A block whose base point is (5,0) therefore draws its parts at their raw coordinates, when they should be measured from the base point. I give BlockBegin its getBasePointOffset() as the group transform. That method currently returns Transform.translation(basePoint), which points the wrong way: content has to be moved by minus the base point. So I also change it to Transform.inverseTranslation(basePoint). Other callers of getBasePointOffset probably exist, including possibly insertElement, and I need to check each one expects the inverse translation after this change.

The doc comment of the element method should mention dimensions along with block references. The imports change too. BlockBegin, DimensionBase, Point2D and Shapes come in, and Point3D goes out because it is no longer used.

Tests should fix the geometry with numbers that can be worked out by hand. Take block B with a line from (5,0) to (15,0) and base point (5,0), inserted at (20,70) with scale 2 and rotation 90°. Its element bounds should be x from 20 to 20 and y from 70 to 90, which only holds if the base point is subtracted. Take an open LWPOLYLINE from (0,0) to (10,0) with bulge 1. Its bounds should reach y = −5 within flattening tolerance and have a maximum y of 0, which shows the half circle is drawn and not the chord.